The grid drawing routine in GridImage uses a local variable called `semenatic` to record whether the line being drawn is a primary line, a midway line or a secondary line. The name is misspelled, and even spelled correctly it does not tell a reader what the value means. This makes an already dense drawing loop harder to follow and to maintain. I want the variable to have a clear, correctly spelled name that says it holds the kind of grid line. The rendered grid must stay exactly the same.

The routine draws horizontal lines first, then vertical lines. For each row or column it works out three things. One is a colour, either black or light grey. Another is a `lineStep`, where 1 gives a solid line and 2 a dotted one. The third is an integer that tags the line as primary (1), midway (2) or secondary (3). That tag is read in exactly one place in each pass. When it is 3, pixels that fall on primary or midway positions are skipped, so a light grey secondary line does not cross the darker ones. The variable is currently called `semenatic`, which looks like a misspelling of "semantic". Even "semantic" would say nothing about what the numbers stand for.

I'm renaming it to `lineKind`. That describes what it holds and fits the existing `lineStep` beside it. I thought about going further: replacing the magic numbers 1, 2 and 3 with named constants or a small enum. That would change the comparisons themselves and widen the edit. Here I only want the naming fixed without touching any logic, so a plain rename of the local is the smallest and clearest step. The numeric values and the comments that explain them stay as they are.

The thing to be careful about is completeness. The variable is declared once and initialised to 1. It is assigned in the horizontal branches, including the `flag == 0` overrides that downgrade midway lines to 3. It is reset to 1 before the vertical pass, assigned again in the vertical branches, and read in both inner-loop conditions. Every one of these must be renamed together, or the code will not compile. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. I keep all conditions, moduli and colour choices exactly as they are.

A good check is that the generated image is identical before and after. For instance, render a grid with a fixed size and spacing for both a non-zero and a zero init flag, and compare the pixel data against a saved reference. The key point to pin down is that secondary lines still skip the primary and midway crossing positions.